The status line in the CMI client shows the current CATIA working mode, such as AddTemp, Use PDM Structure, SaveAs Geometry, SaveAs Drawing or SaveAs cgm. It reads those modes from a different source than the one the menu-enablement tester and the cancel operation now use, so the text and the enabled commands can disagree. The status display should follow the same working state that gates the commands. Menu and toolbar enablement should be re-evaluated through the same mechanism the rest of the code uses, so that what users see matches what they can do.

Right now CMIStatus asks CatiaSession whether it is idle or in one of the temp, PDM-structure, geometry, drawing or cgm modes. It triggers menu and toolbar refresh by passing the id "com.caltelix.cmi.extensions.CMIStatus.menuAndToolbar.enable" to MenuEnabler.enable. The property tester and the cancel operation are moving to StatusManager's working-state methods, and EvaluationServiceBridge is already used elsewhere. If the status view stays on CatiaSession, it becomes the one place reading a separate source of truth, and its text could drift from which commands are enabled.

I swap each CatiaSession query for the StatusManager working-state query covering the same mode. isIdle becomes standardWorkingState, addTemp becomes addTempWorkingState, and usePdmStructure becomes usePdmStructureWorkingState. Save-as geometry maps to saveAsCatPartWorkingState, drawing to saveAsCatDrawingWorkingState, and cgm to saveAsCgmWorkingState. The refresh call becomes EvaluationServiceBridge.evaluateWithService with the same id string. I keep the priority order and the rule that only the first match is shown and that no match leaves the previous text. The empty catch around the refresh stays too. Adding new modes here would be out of scope. StatusManager also has saveAsBomPartWorkingState, which the cancel operation uses, but the status line has no text for it today, and I don't add one.

A test should set each StatusManager state alone and check the text shown. It should also check priority when several states are active, for example standard together with addTemp showing an empty string. When no state is set, the text should stay unchanged.